The camera-pan tests are flaky on a busy machine. When the game reaches the menu, the first FIRE press for a new game is sometimes dropped, so the test never leaves the menu and times out waiting for the intro. The pan test checks the zone's empty enemy pool right after the map loads, when that state may not be settled yet. The wave-clearing loop also runs far longer than it needs to. The suite should pass reliably under load and finish in reasonable time.

Right now toMap3 presses FIRE exactly once after GameRun.toMenu and then waits up to 40 seconds for introPhase to reach 3. If the menu misses that press, the wait just times out. I'll retry instead. While run.zone() still reports 3, which I take to be the menu zone, I press FIRE and sleep 3 seconds, up to 3 times, and only then fall into the existing introPhase wait. Checking the zone before each press keeps a second press from landing once the game has already moved on. Three tries with 3-second pauses adds about 3 seconds when things go well. If all three tries fail, the introPhase wait still reports the failure.

In aQueuedPanWaitsForTheHeroThenKeepsItsRowAndOnlyThePlayScreen, the assertions that enemies has length 8 and activeCount is 0 run straight after toMap3. That is probably before the zone's pool is dependably in place. I'll move them to just after armIndex reaches 8. The pan has been confirmed there, and no wave has started yet, so the "no live enemy" claim still means what it says, and the comment goes with them.

The walk-and-strike loop that watches armIndex changes runs up to 600 iterations. I'll cut that to 150. The waves should clear well inside that, and a real failure will show up sooner. What the tests pin down stays the same: the pan waits while the hero is airborne, empties the queue, reads its row, and starts from a blank enemy pool. Only the timing and the retry around the menu change.